The userDetails factories for the authentication SDK still depend on a provider interface from the `cy` package, and some of them run null checks through a helper in `app.ui2`. These two outside packages have no place in the SDK's injection layer, and the rest of the code is moving to the Dagger internals. The userDetails factories should build against the Dagger provider type and the Dagger null-check helper. Their wiring and their behaviour should stay exactly as they are now. The aim is one consistent dependency set, so the module does not keep depending on stray packages.

At present UserDetailsFetcherImpl_Factory implements `cy.InstanceProvider<UserDetailsFetcherImpl>`. It holds three `InstanceProvider` fields: the user details repository, the auth repository, and a String API key. Its constructor and its static `create` take those same three types. The sibling factories in the userDetails data, domain and di packages use the same `cy` type. The two module-companion factories also call `app.ui2.ProvisionChecks.checkNotNull` on what the provider method returns. The aim is to move all of them onto `dagger.internal.InstanceFactory`, and onto `dagger.internal.Preconditions` where a null check exists.

For this fetcher factory the change is only in the types. I swap the import and update the `implements` clause, the three field types, and the parameter types in both the constructor and `create`. The field names, the argument order and the body of `create` stay as they are. The API key still arrives as a String provider, and the class comment says it is resolved when the fetcher is built. I could add an adapter between the two provider types, but that would keep the `cy` dependency alive. Changing every factory in one pass is cleaner. It works only if the callers that pass these providers in, probably the component or module wiring, hand over `InstanceFactory` values too, so those still need a look.

Moving partway creates an edge case. A factory already on `InstanceFactory` cannot take a provider that is still a `cy.InstanceProvider`, so every factory and caller in this graph has to move together, or it will not compile. In the module factories, `Preconditions.checkNotNull` must keep failing at provision time, as the comment in that code says. A test should build the graph, get a UserDetailsFetcherImpl, and check that its repositories and API key are passed through unchanged. It should also check that a module method returning null still fails when the service is provided.